The home screen's bottom bar can be ordered by server config, but that config may name tabs this app version doesn't know (say "CUSTOM"), and nothing checks that the bar still comes up sensibly when it does. Also, when the main activity is recreated (for example on a configuration change) while the user is on the 行情 (quote) tab, the app should keep that tab selected and showing, not fall back to the default. We want tests that lock in both behaviours so a regression shows up.

MainActivityTest already starts MainActivity under Robolectric, clicks bottom-bar entries such as tv_news, and checks which fragment the `shown(main)` helper returns and which tab view reports isSelected. No existing test feeds in a configured bar order or recreates the activity. The bar order comes from the "bottomTab" key that AppConfigHelper serves. So two cases are uncovered: a config listing a name this version can't map, and a recreate that could reset the tab to the default.

I'll put both into one test. I write a JSON array into AppConfigHelper under "bottomTab" that starts with the unknown "CUSTOM" followed by QUOTE, HOME, NEWS, SQUARE, LIVE. Leading with the unknown name means a parser that aborts on it, or trusts indices, would probably break the layout. I build the activity through an ActivityController, not a plain setup call, because I need `recreate()`. I let the start-up settle with FreshStart.run, click tv_quote, settle again, then recreate. On the new instance I assert that tv_quote is selected and that `shown(main)` is a QuoteFragment. Checking both the view state and the fragment catches a restored highlight that sits over the wrong content.

The controller is cleaned up in a finally block with pause, stop and destroy, so a failed assertion doesn't leak a live activity into later tests. I'll also need to check whether the config value persists past this test and should be reset, since other tests probably assume the default order. No production code changes here. The test imports AppConfigHelper and Robolectric's ActivityController.